The color helpers can be called two ways: as extension functions on an Int, and as top-level wrappers (getOffsetGrey(color), lightenColorBy(color, pct)). Call sites mix the two, and AppColors likewise offers getter methods next to properties. Make every caller use one consistent style, and drop the duplicate forms.

Right now the color utilities expose Int.getOffsetGrey and Int.lightenColorBy as extensions. They also expose plain-function wrappers that only delegate to them, kept apart on the JVM by @JvmName("offsetGreyOf") and @JvmName("lightenColorOf"). MoreFragment, HomeFragment, the activities and the adapters call the wrapper form, for example getOffsetGrey(Color.parseColor(primaryColor)). The behavior is the same either way, so this is cleanup, not a fix. I'm keeping the extension form because darkenColorBy has no wrapper and the test already uses Color.argb(...).getOffsetGrey(). I'll delete the wrappers and rewrite every call site. The getAppColorPrimary/getAppColorEmergency getters get the same treatment in favor of the properties.

Color.parseColor still runs first and can still throw on a malformed string. That's unchanged. One call site, SafetyTimerOverlayFragment, also switches from the receiver form of isPermissionGranted to the plain-function form. Any remaining users of the removed wrappers or getters will fail to compile, so the whole project needs a sweep.

The StoreTest case should pin down that Color.parseColor("#ff9900").getOffsetGrey() equals Color.rgb(244, 239, 239). It should also check that the alpha channel survives for Color.argb(128, 10, 10, 10), and that the properties return the stored hex strings.